The measurement record model has been reworked: scales are now identified by scale name and internal model, the heart index and measurement date are read under new property names, and the old product-code/MAC and calculated-heart-index accessors are gone. The share/export presenter still uses the old accessors, so it no longer builds. It should produce the same export, with the same header, dates and per-scale lookups, against the reworked model.

Right now the presenter does three things with the old names. It scans the records for the first one whose heartRate or calcHeartIndex is above zero, and that record decides the header columns. It formats each share item's date from settings.measureDate. In collectDeviceInfos it keys dataKeys and deviceMap by productCode plus mac, and calls findScale(productCode, mac) once for each distinct key. Other callers such as IndicateActivity and HistoryMeasureHolder are moving to findScale(scaleName, internalModel). So the cleanest path is to follow that same identity here rather than add compatibility getters to the model, which would keep two names alive for one value.

The changes map one to one: heartIndex replaces calcHeartIndex in the header check, settings.date replaces measureDate, and scaleName plus internalModel replaces productCode plus mac, both in the map key and in the findScale arguments. I need to confirm that heartIndex carries the same calculated value as before, so records with only an index still choose the heart columns. I also need to confirm that settings.date still supports formatDate. The comment above the lookup still says productCode+mac and probably deserves a look. A test should check three things: the header includes heart columns when only the heart index is nonzero; the date column is formatted with date_format_second; and findScale runs once per distinct scaleName/internalModel pair, so deviceMap's size matches the number of distinct pairs.